The main screen tests still carry planning-document labels "J4" to "J7" in their class comment and method names. Nothing in the code explains those labels, so anyone reading a test report or the test class has to guess what a method covers. The tests should describe the behaviour they check: the featured list, the nearby list, the search and the filters on the main screen as the app starts. Test names and the class comment should read clearly without any outside document, and what each test does should stay the same.

The test class runs the main screen under Robolectric against the backend replacement. Its comment says it covers "J4 to J7", and each test name starts with a code: j4 for the featured benefits filling the horizontal list, j5 for nearby benefits nearest first, j6 for the search that keeps brands matching the text and restores on close, and j7 for the filters opening inside main and leaving out unchecked types. The rest of each name already states the behaviour, so the prefix adds nothing a reader can use.

I will drop the prefix and make the class comment name the four areas instead: the featured and nearby lists, the search and the filters. The bodies stay untouched, including the start coordinates -34.905, -56.19 and every assertion. This is a pure rename. A comment mapping each J code to its area would keep a term nobody can look up. Renaming the tests to drop the word "main" would lose context, because the comment and names should still say these cover the main screen as the app starts it. JUnit finds tests by annotation, so renaming the methods cannot break discovery.

Other test files probably use the same style of prefix and are getting the same cleanup. Anything that points at a test by its method name, such as a run configuration or a filter in the build script, still needs a check. The check here is that the same number of tests still runs and passes under the new names, with behaviour that has not changed.